The update-dialog test in StartTest checks that the negative button is hidden by comparing its visibility to the bare number 8. A reader has to know Android's constant values to understand what is being asserted. The assertion should state its intent plainly, as "the button is gone".

The test sets the latest version with setLatest("2.15", "2.15") and launches SplashScreen. It then takes the latest AlertDialog from ShadowDialog and asserts that the visibility of the BUTTON_NEGATIVE button equals 8. That is the value of View.GONE. The literal hides the intent, and a reader can't easily tell GONE apart from INVISIBLE (4). I want the expected value written as View.GONE so the test reads as "the dismiss or skip option is hidden" when the update is mandatory, or whatever this version setup means.

That requires importing android.view.View alongside the existing android imports. Behaviour doesn't change, because the constant is the same value, so the assertion still checks exactly the same condition. I'll use the named constant rather than a matcher or helper, which keeps it a minimal one-line swap. If other tests here or elsewhere compare visibility against magic numbers, they probably deserve the same treatment, but that needs a look.